The premium screens disagree about what type holds the product and offer data that billing sends back. The billing listener stores one kind of product object in PremiumActivityThree's offerDetails, while the activity expects a different wrapper with its own offer type. Other premium listeners use yet more wrappers. I want every premium screen and listener to share one product/offer type, so the yearly plan's trial label and prices come from the same data the listener stored.

Right now PremiumActivityThree declares offerDetails as ProductWrappers.ProductInfo. When it updates the plan selection, it reads getOfferInfo() into an OfferInfo and checks hasFreeTrial before showing txtFreeTrialDetail and labelling btnContinue start_free_trial. Otherwise it falls back to continue_. PremiumBillingListener, though, assigns a ProductCatalog.Offer to host.offerDetails and reads pricing() as OfferPricing with a freeTrial field. PremiumPurchaseListener6 works with ProductInfo.Item and PriceDetails. Those are several parallel shapes for the same data, and the activity's field does not match what the listener writes into it. BillingData.ProductItem already wraps a TrialOffer through pricing(), so I am settling on that pair everywhere. I could instead convert in the listener into the activity's wrapper, but that keeps the duplicate types alive.

To avoid rewriting every caller's method name, I am giving BillingData.ProductItem getOfferInfo() and getPriceDetails() as aliases that return the same TrialOffer as pricing(). In this activity that means changing the field type, the local types, the imports, and reading freeTrial instead of hasFreeTrial. The null handling stays as it is: a null offerDetails, a null offer, or freeTrial false all leave the continue label. Any remaining uses of ProductWrappers or OfferInfo elsewhere still need a look.

A test should pin three cases for the yearly item. With freeTrial true, the detail is visible and the button reads start_free_trial. With freeTrial false, or with no trial offer, the button reads continue_.